The dependent in-context models view has several lifecycle and threading problems. The "collapse all" toolbar action does nothing because it is never linked to the tree. When a model file changes, the resource-change handler blocks the notifying thread until the UI updates, which risks stalls or deadlocks. The handler can also touch a tree that has already been disposed. Closing the view skips the normal part teardown. Another thread can see the model list while it is still only partly filled. The view should collapse correctly, refresh labels without blocking, and close cleanly.

Right now, in the view's setup, expandAllAction is given the viewer but collapseAllAction is only created. That is probably why collapse has no effect. Giving it the viewer the same way fixes this. In the input-setting routine, m_icmModels is assigned a new empty list before loadModels fills it. The resource-change listener walks m_icmModels, probably on a worker thread, so it can iterate a list that is half built. I will build into a local list and assign the field only once the list is complete. That way readers see either the old list or the full new one. Making the field volatile or synchronizing may also be worth a look.

The matching path in the resource-delta handling calls Display.syncExec to run viewer.update(icm, null). Blocking the workspace notification thread on the UI thread is what can deadlock, for example if the UI thread is waiting on a workspace lock. A label refresh needs no ordering guarantee, so asyncExec is enough. Because the runnable now runs later, the view may already be closed by then. The runnable therefore checks that viewer is non-null and that its control is not disposed before updating.

dispose removes the resource listener but never calls super.dispose(), so the ViewPart's own cleanup is skipped. I will add that call after the listener removal. Tests should check three things: collapse-all collapses the tree, a file change updates the node's label, and closing the view before a queued update runs throws no widget-disposed error.